Several gestion entities have behaviours that nothing guards. When a usage statistic is finalized, or a bank-account transaction grouping is built from a date, the date's companion minute-count field must stay consistent with the date. Otherwise queries that filter on those minute columns silently disagree with the stored dates. An internal transaction with no amounts should report a zero balance instead of failing. Validating a contable-account value configuration that has no cheque set should return false, not throw. I want regression tests in the existing entity-rules test class so these behaviours can't regress unnoticed.

The entity-rules test class covers numbering, retentions and similar rules through the DAO classes and the ORM entity administrator. It has nothing on dates that entities set themselves: the end date that `EstadisticaDeUsoDAO.finalizar` records, and the date passed to the `AgrupacionDeTransaccionDeCuentaBancariaDAO` constructor. These entities keep a `_Long` twin of each date, a minute count. If a code path assigns the date field directly instead of going through the setter that also fills the twin, the twin stays null or stale. Queries that use it then drift from the real date. I'm not changing production code here, so the tests are meant to hold the current contract in place. Whether every path already keeps the twin in sync still needs a check when the tests run.

To compare against the twin I need the same conversion the DAOs use. I'll write a small helper, `minutos`, that adds `TimeZone.getDefault().getRawOffset()` to the epoch milliseconds and divides down to minutes. It uses the raw offset and not the DST-adjusted one. That only makes sense if the generated setters do the same, and I need to confirm that in the DAO base code before trusting the assertion. Otherwise the test would fail on machines in zones with daylight saving. For the grouping I pick a fixed `Date(3600000L)`, one hour after epoch, so the expected value is deterministic apart from the zone offset. For the statistic I compare against whatever `getFinDeRegistroDeSuceso()` returns, because `finalizar` probably stamps the current time.

The second test covers null-safety. `new TransaccionInternaDAO().getSaldo()` on a transaction with no amounts should produce a money value whose `getMonto()` is 0.0. It should not throw a NullPointerException while adding up missing debits and credits. For `ConfiguracionDeCuentaContableDeValorDAO`, I explicitly set the cheque to null and call `validar` with a fresh `ChequeDAO`. The result should be false, which means the comparison treats a missing cheque as a non-match instead of dereferencing it.

These tests need new imports: `TimeZone`, the four DAO classes involved, and `ChequeDAO`. I'm assuming `assertFalse` is already statically imported with the other assertions, but I'll check. The tests should pin exact minute equality for both date cases, a zero balance, and a false validation result. Any of these failing points straight at the entity that broke the contract.